The two static helpers in WatchVideoActivity, saveWatchCount and refreshUi, are hard to read because their parameters have meaningless names (w_m, i, e). Anyone tracing how the watch count is saved or how the counter label and button are updated has to decode them first. I want these helpers to read clearly with descriptive parameter names and no redundant wrapping, while saving, label text and "Claim Bonus" behaviour stay exactly as they are. Callers must not need to change.

saveWatchCount checks the activity's vType. For "video" it writes the encoded count, from LoginPrefs.encodeCount, under the "78rating" key in the "loginShared1" preferences. For "web" it writes under "dribble001dsfaadm". Any other type writes nothing. refreshUi clears the rat-visit flag and sets mainPoint to watchVideoCount, a slash, and visitCount. It then enables videoText and sets it to buttonText, and switches it to "Claim Bonus" once watchVideoCount is greater than or equal to visitCount. The logic is fine. The trouble is the naming: w_m, i and e say nothing about what they hold. The String.valueOf around the mainPoint text is also noise, because the concatenation already produces a String.

I'll rename the parameters to activity and count and drop the String.valueOf, and change nothing else. The duplicated branches in saveWatchCount suggest folding them into one key lookup, and both helpers look like they could be instance methods. Either step changes structure, and the second changes how callers invoke them, so I'm leaving both for later. Renaming parameters keeps the static signatures intact, so no call sites need attention. The preference keys and file name stay byte-for-byte the same so stored values remain readable. I'm making the same kind of naming cleanup in ErrorDialog, whose constructor parameter becomes cancelable and whose local becomes errText.

A test should confirm nothing moved. For "video" the count lands under "78rating", for "web" under "dribble001dsfaadm", and for any other vType nothing is written. For refreshUi, mainPoint should read like "3/5". The button should keep buttonText while watchVideoCount is below visitCount and show "Claim Bonus" when the two are equal or watchVideoCount is greater. The button should end up enabled in both cases.